When a paid star-jelly product comes with bonus jelly, buying it credits only the star jelly. The bonus is lost: neither the server's record nor the balance the app shows ever grows by it. The app treats a product's bonus as heart jelly, so the server should credit it the same way alongside the star jelly. The store test should also cover a product that has a bonus, so that users get what the store tile promises and the two balances stay in agreement.

Today the paid-purchase test in StoreActivityTest buys star_jelly_10, and of the balances it checks only that the server's cashNowPoint and the app's getCashNowPoint() both reach 10. That product probably carries no bonus, so nothing exercises the bonus at all. The server side probably credits the product's star jelly to cashNowPoint and ignores the bonus field. The app, meanwhile, counts that bonus as heart jelly, so a user buying a bonus pack sees less than the store advertised.

The fix belongs in the charge handling: when a charge is accepted, add the product's bonus to nowPoint as well as its amount to cashNowPoint. I keep the bonus as heart jelly rather than folding it into star jelly, because that is how the app already interprets it, and a different meaning on the server would leave the two balances disagreeing. Products without a bonus must still add nothing to nowPoint. The updated user info the app loads after the charge has to carry both balances, so UserInfoLoader's cached values match the server's. I still need to look at where the server keeps its product list, and confirm that star_jelly_50 exists there with a bonus of 5 and a price matching the KRW micros the test sets.

The test should buy star_jelly_50 at 5_900_000_000 micros. It should assert that cashNowPoint reaches 50 and nowPoint reaches 10 + 5, on the server and in UserInfoLoader alike. The 10 is probably the signed-in user's starting heart jelly from the fixture, so writing it as 10 + 5 keeps the bonus visible. The consume check and the unpaid-cancel case stay as they are, and the class comment should mention the bonus.